When an author opens the sign-status dialog for a work whose contract status is -1, 1 or 2, the dialog appears but tapping its reapply button does nothing. Authors need that button to take them to the contract application screen for the same book, with a status-2 case handled as a reapplication, so they can actually submit or resubmit a signing request.

Right now, in WorksFragment, when qystatus is -1, 1 or 2, I build a SignStatusDialog with mode "-1" and show it, but I never attach any click handling. So the tv_reapply view in that dialog is dead. The refused case (qystatus == 0) is a separate branch, and I'm leaving it as is. The fix is to register a listener through setViewClickListener right after the dialog is shown. It checks for R.id.tv_reapply, starts SignApplicationActivity with the current bookEntity under "BookEntity" and a boolean "reapply" set to qystatus == 2, and then dismisses the dialog. I also need to import SignApplicationActivity.

The lambda captures qystatus and bookEntity, so both need to be effectively final at this point. I still need to check that. SignApplicationActivity also has to read these extras and treat reapply correctly, and bookEntity has to be Serializable or Parcelable for putExtra to accept it. A test should confirm that tapping reapply launches the activity with the right extras for each status and closes the dialog.